The row adapters are still written against an older base type, AdapterDelegate with BaseViewHolder. The other row adapters are moving to BaseRecyclerAdapter with CommonViewHolder2, and the credits activity row must move with them. Otherwise it no longer fits the shared adapter framework and will break once the old base goes away. Its rendering must stay exactly the same.

CreditsActAdapter extends AdapterDelegate. It inflates item_credits_act into a BaseViewHolder and binds a CouponActInfo through that holder's setText. Right now this means the start time is formatted by DateUtil.formatDateTime, and the end text depends on the type. The same move is happening in DiscountLimitAdapter, ShareChannelAdapter, TradeUserAdapter, TopActAdapter and GameAttentionMsgAdapter. Each of them now extends BaseRecyclerAdapter and takes and returns CommonViewHolder2 in its two overrides. This adapter has to follow, or its overrides will stop matching the new base signatures.

I will change only the superclass and the holder type in onCreateViewHolder and onBindViewHolder. The constructor, the layout and the binding logic stay as they are. I am counting on CommonViewHolder2 having the same setText(id, text) helper. That seems likely, because the other adapters call setText, setOnClickListener and getView on it, but it is worth a look. Some sibling files also rename utility classes, for example StringUtils to StringUtil. This file's DateUtil use probably needs no rename, but I should check it. A test should check that a type-1 item and a non-type-1 item still render the same start and end text.